Updating a company's service packages runs the role-binding check on the wrong packages, so the deletion check does not cover the packages it should. Separately, saving a company with no taxpayer nature set can throw instead of being treated as an unrecognised value.

The set named deletingPackageIds keeps only ids for which existPackageIds has no match. That is the opposite of what its use needs. It is passed to countCompanyPackagesWereBoundByRole, which should count role bindings for packages the company actually has. Flipping noneMatch to anyMatch keeps the set of ids the same type and the DAO call unchanged. I should still check where the source stream comes from to confirm the intended direction. A test should show that an id present in existPackageIds reaches the count query and an absent one does not.

In the else branch, the code switches directly on natureTaxPayer. A Java switch on a null String throws NullPointerException. Wrapping the value with StringUtils.defaultString turns null into an empty string. That falls to the default branch and is only logged, the same as the existing comment describes for a mismatched value like "normaltaxpayer". Matching stays case-sensitive on purpose. A test should pass a null nature and expect no exception and no change to taxpayerQualificationType.